In the bind-login popup, the agreement sentence is built in a local called `str`. The same name is used elsewhere for unrelated strings: a formatted bank card number, a date label, the reset-password link text. A generic name like this tells a reader nothing. Here that matters, because the span offsets depend on that exact sentence. The variable should carry a name that says it holds the agreement text. Nothing should change in behavior: the same text, the same clickable and colored ranges, and the same tap handling.

Right now the popup puts the sentence "请认真阅读《用户服务协议》和《隐私政策》，接受后可以开始使用商旅云APP。" into a SpannableString named `str`. It sets two ClickableSpans on it, at 5–13 and 14–20, and each one turns off underlining. It also sets two ForegroundColorSpans in #16C9C5 over the same ranges. It passes the result to `contentView.setText` and installs LinkMovementMethod so the spans get taps. The comment above the sentence warns that the offsets are tied to the exact text. A name like `str` hides that connection. Someone reading a `setSpan` call far below has no hint that the numbers refer to the agreement sentence.

I'm renaming the local to `agreementText` and changing every use of it. That covers the four `setSpan` calls and the `setText` call. I considered taking it further: pulling out named constants for the offsets, or computing them with `indexOf` on the bracketed titles. That would change how the ranges are produced. It would also go beyond a readability pass. The rename keeps every offset, flag and color exactly as it is, and the existing comment still documents the counting. The same cleanup is going into other classes that have their own `str` locals: `formatted` in BankCardEditText, `dateText` in ScheduledTimePopWindow, `resetText` in ModifyPWActivity. Naming follows one convention across them.

There are no edge cases to handle, since this is a pure rename inside one method. The compiler will flag any use I miss. A test wouldn't add much on its own, but a UI check would confirm nothing changed. The two bracketed titles should still be colored and tappable at the same ranges, and `contentView` should still use LinkMovementMethod.